The logout test in the student portal tests is brittle. It presumes the newest dialog Robolectric tracks is the logout confirmation AlertDialog, and it breaks when some other dialog, such as a progress dialog, was created later. The test should reliably find and confirm the logout prompt.

Right now `logoutGoesBackToTheSignInTabs` opens the student home, clicks `logoutIV`, then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and taps its positive button. That only works if the latest dialog Robolectric saw is the confirmation. If the screen, or the logout flow, also creates another kind of dialog, the cast fails or grabs the wrong object. The test then fails on test plumbing, not on real logout behaviour. Which other dialog is involved still needs a look, but the cast is the fragile point.

My plan is to take `ShadowDialog.getShownDialogs()`, filter it to `AlertDialog` instances, and use the last one. That picks the most recently shown alert and skips whatever non-alert dialog arrived after it. This assumes logout shows no later AlertDialog than the confirmation. If no alert was shown, `last()` throws, which is a clear enough failure. The rest of the test stays as it is: it follows to `MainActivity` and checks the tabs read "Student" and "Parent".